The login screen saves its data to shared preferences with a bare numeric mode, 0, instead of the named Android constant. Readers cannot tell which mode is meant without looking it up. The call should state its private mode by name, with the stored data and behaviour unchanged.

In Cp4LoginActivity, saveLoginData opens the "CP4_Login_Data" preferences with mode 0, then writes userName, productText and the other login fields through an editor. Context.MODE_PRIVATE is 0, so replacing the literal with the constant does not change behaviour. The file stays private and the keys still match the ones read back through getPref. The only cost is a new android.content.Context import, because the class imports specific classes and Context is not among them yet. The same cleanup of magic numbers is being done elsewhere, for Toast durations, View visibility and ProgressDialog style, so this fits that work.

I will not switch to getPreferences or change the file name. Either would break reads of data already saved. Other places that open the same file through getPref may also pass 0 and probably deserve the same treatment, but that needs a look. A test should check that saving and then loading still round-trips userName and productText under "CP4_Login_Data".